MainTabsTest defines its own private Geocoder shadow that returns a single made-up address for the location-reporting test. The util-level location test probably already has a fixed geocoder, so the two now disagree on what a resolved location looks like. Duplicating the fake means the expected address string in homeReportsVersionThenLocation can drift from what the location utilities are actually tested against. The home tab test should rely on the same fixed geocoder fixture as the location utility tests. Its expected "定位成功！" report should then match that fixture's address.

Right now MainTabsTest declares a nested OneAddressGeocoder shadow with @Implements(Geocoder.class). Its getFromLocation builds one Address with Locale.CHINA, admin area 广东省, locality 广州市 and address line 天河路1号. homeReportsVersionThenLocation uses it through @Config(shadows = OneAddressGeocoder.class). The test grants ACCESS_FINE_LOCATION, enables the GPS provider, sets a last known location and calls homeCode10, expecting the joined address "广东省,广州市,天河路1号" plus the "定位成功！" toast.

The problem is duplication. BDLocationManagerTest already exposes a FixedGeocoder shadow for the location utility's own tests. Keeping a second, different fake here means the home-tab test checks formatting against data nobody else uses. The better option is to point the @Config at BDLocationManagerTest.FixedGeocoder and delete the local class. I could instead keep the local shadow and align its fields, but that keeps two sources of truth, which is exactly the drift I want to remove. Referencing a nested class from another test class is fine under Robolectric as long as it stays public and static, which I should confirm.

FixedGeocoder's address produces a four-part string: 广东省, 广州市, 天河路 and 天河路385号. That is probably because it sets a thoroughfare as well as the address line. So the expected address passed to homeCode10 becomes "广东省,广州市,天河路,天河路385号". I should double-check the exact field values in FixedGeocoder before writing the string, since the comma-joined format depends on which fields it fills.

The coordinate assertion stays as it is, still ending in ",\"lat\":23.5,\"lon\":113.25}')". It depends on the location fix, not the geocoder, and I'm not touching the fix setup.

Cleanup follows from removing the shadow. Arrays, List and Locale are no longer used. The android.location wildcard and the org.robolectric.annotation wildcard also covered Address, Geocoder, Implements and Implementation. I'll narrow them to Location, LocationManager and Config, and add the import for BDLocationManagerTest. The rest of the test, including the VersionCode flow afterwards, stays unchanged.

The test must still check that the version callback is reported first, then the location report with the full four-part address string and the success toast. That ties the home tab's location output to the same geocoder fixture the utility tests use.